The activity injectors, ValidateEmailActivityInjector among them, implement an interface and call methods with unclear short names (e.b_2, a, f). That makes the injection path hard to read and maintain. They should use the standard AndroidX context-available listener and its descriptive method names.

Right now ValidateEmailActivityInjector implements e.b_2 and overrides a(Context). Once the context is ready, it checks the activity's injected flag and sets it before injecting. It then casts the result of activity.f() to ValidateEmailCallback and calls accept with the activity. The names e.b_2, a and f say nothing about their roles. The callback is really the AndroidX OnContextAvailableListener, and f() hands back the generated component. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly, rename the override to onContextAvailable, and call generatedComponent() instead of f(). I'm not adding another layer of indirection, because the real interface already exists.

The once-only guard and the cast stay exactly as they are, so a repeated callback still does nothing. The rename only works if ValidateEmailActivityBase exposes generatedComponent(), so I still need to check that. The sibling injectors (Login, Register, Initial, Main, the Profile listeners and others) need the same change. A test should confirm that the first onContextAvailable calls accept once and that a second call does not call it again.